The rankings screen talks to its data source through names that say nothing: a class `xy`, a listener type `xy.b`, and several overloads of a bare `a` that mean different things depending on the argument (register a listener, request data, look up items). Reading or changing the fragment means guessing what each call does. The empty-view click callback and the fragment's scroll-permission method also share names with unrelated platform methods. I want these calls to have names that say what they do, with the screen behaving exactly as it does now.

Right now the rankings fragment gets everything from `xy`. It fetches a shared instance through `xy.d()`. It registers and unregisters `dataListener` with `a(listener)` and `b(listener)`. It asks for the category list with `a(true)` or `a(false)`, and it pulls the rankings for a category with `a(selectedCategory)`. The callback it implements is `xy.b.a(List<String>, boolean)`. Three different operations share the single name `a` and differ only by parameter type. A reader has to check the argument to know whether a line subscribes, triggers a network load, or reads cached groups. That is the whole problem. Nothing is functionally broken, but every edit here is risky because the intent is invisible.

The plan is to give these members descriptive names and keep their signatures and call sites otherwise identical. The class becomes `RankingsRepository`. The listener type becomes `EmptyRankingsListener`, with `onClassificationsLoaded` as its callback. The add and remove methods become `addListener` and `removeListener`. The boolean request becomes `requestClassifications`, and the lookup becomes `getItemsByClassification`. The accessor that was `d()` becomes `startThreadIfNeeded()`. That name suggests it does more than hand back the singleton and probably lazily starts a worker. I still need to confirm that calling it repeatedly, including from `onDestroy`, is harmless, since every call site goes through it. I considered adding a separate plain accessor so call sites read as `getInstance()`, but that changes structure rather than naming, and this pass should stay a rename.

Two other renames belong in the same pass. `EmptyView.EmptyViewClickListener.onClick(EmptyViewType)` reads like `View.OnClickListener.onClick`, so it becomes `onEmptyViewClick`. That is an interface change, so every implementer has to move with it. `CompetitiveFragment`, `HotCommentView` and `WebViewController` all implement it, and I need to search for any other implementer before calling this done. The fragment's zero-argument `canScrollVertically()` is easy to confuse with the view method of the same name that takes a direction. It becomes `allowsScroll()`. Because it carries `@Override`, the declaration in `BaseMainPageFragment`, or wherever it originates, and every caller must be renamed too. Otherwise the fragment will not compile, or worse, an old call site would silently fall back to a base default.

Some edge cases need to survive unchanged. The listener is still registered in `onCreate` and removed in `onDestroy`, so it can fire with no view. The existing early return when the activity is null or finishing, and the `categoryAdapter` null guard, must stay as they are. Pull-to-refresh and the empty-view retry both keep passing `true`, while the first load in `initViews` keeps passing `false` after showing the loading indicator. `updateEmptyState` still runs for null or empty stacks so the empty view appears.

Because the old `a` was overloaded, I have to map each call by its argument type, not by position. Otherwise a listener registration could end up as a data request. With distinct names the compiler will catch any leftover mismatch, which is a real benefit of this approach over leaving the overloads in place.

For verification, the build passing is the main check. A test should also pin down the behaviour. Creating and destroying the fragment adds and then removes the same listener exactly once. The empty-view click and refresh each request classifications with `true`, and the initial load uses `false`. Selecting a category sets the adapter's groups from `getItemsByClassification` and scrolls to the top. `allowsScroll` returns false when the rankings adapter is empty.